When a new room is added, its sort_num comes from whichever room holds the highest id, plus one. If rooms have been reordered, that room may not be last. The new room can then land in the middle or share a sort position. New rooms should always appear at the end of the list.

In the add branch of RoomAddActivity, the code takes the last entry of roomList and adds one to its id to get the new id. The comment says this is the highest id. It also adds one to that same room's sort_num to get the new sort_num. Id order and sort order are separate things, though. Once the user reorders rooms, the highest-id room can have a small sort_num. The new room then ends up among the others, or collides with an existing sort value.

I keep the id logic as it is and compute sort_num on its own. I scan roomList.getList() for the largest sort_num and add one, starting from 0. This doesn't rely on any ordering of the list. The empty-list branch still gives 0 for both values. A test should reorder rooms so that the highest-id room isn't sorted last, add a room, and check that the new room's sort_num exceeds all the others.